The ad dispatcher class has collected a lot of noise in its banner and fullscreen ad code. There are casts that do nothing, throwaway local copies of method parameters made only so callbacks can use them, and a temporary variable that is returned on the next line. This makes the AdMob and Chartboost fullscreen paths harder to read and review, especially the fallback between the two networks. I want this code cleaned up so it reads plainly, with no change in behaviour. Banner loading, device-id generation, the one-time fallback and the close callbacks must all work exactly as they do now.

Today `showAdmobFS` and `showChartboostFS` each take a plain `GameActivity activity` parameter and then copy it into `final GameActivity activity_`. The anonymous `AdListener` and `ChartboostDelegate` callbacks use only that copy. Those callbacks do three things: ask `getCurrentScene(FullscreenAdsScene.class)` whether the fullscreen scene is still current, call `closeFullscreenAds()`, and on failure hand off to the other network with `firstTry` set to false. The copy exists only because an anonymous inner class can capture only final locals. If I mark the parameter itself `final`, the callbacks can capture `activity` directly and the extra name goes away.

Each `getCurrentScene` call also casts its result to `FullscreenAdsScene` even though the class object is passed in. Dropping that cast needs `getCurrentScene` to return the requested type, presumably through a generic `Class<T>` parameter. I still need to look at its signature in `GameActivity`. If it returns a bare base scene type, I have to make it generic there; otherwise these call sites will not compile. I also need to check the other callers of `getCurrentScene`, which probably have the same redundant casts and can be simplified the same way.

In the banner path, the inner test `(AdView)bannerAdView != null` sits directly inside `if (bannerAdView != null)`. Casting a reference does not change whether it is null, so the cast adds nothing. I am only removing the cast here and keeping the nested structure, so the `loadAd(requestBuilder.build())` call runs under the same conditions as before. Collapsing the two ifs would be a separate, slightly larger edit that I don't need.

The device-id helper builds `AppUtils.md5(android_id).toUpperCase(Locale.US)` into `deviceId` and then returns it. Returning the expression directly is equivalent, and the comment about `Locale.US` keeping the hex uppercase still applies, so it stays where it is.

I considered going further and pulling the mutual fallback into a shared helper, but that would change structure a reviewer has to re-verify. The termination argument depends on the fallback call always passing `false` for `firstTry`. So I keep every call to `showChartboostFS(activity, isPause, false)` and `showAdmobFS(activity, isPause, false)` exactly as it is, with only the variable name changed. The AdMob path still drops a loaded ad without calling `closeFullscreenAds` when the scene is gone. The Chartboost `shouldDisplayInterstitial` still returns `isPause || currentScene != null`. The `try` around the Chartboost calls still swallows exceptions as before.

Because this is behaviour-preserving, the main check is that everything compiles. A test around the fallback should pin these down:
- With `isLoadAnotherFSOnFail` set, a first-try failure on one network triggers exactly one attempt on the other, and a second failure calls `closeFullscreenAds()` rather than bouncing back.
- With the flag off, a single failure closes directly.
- A load that finishes after `FullscreenAdsScene` is no longer current does not show the ad.
- The Chartboost display decision honours `isPause`.
- The device id is unchanged for a fixed `ANDROID_ID`.